The screen-content composition code still calls the Kotlin runtime's own helpers for null-safe equality and blank-string checks, while the project is moving these calls onto its own shared utility classes, as the camera controls and main activity are doing. Keeping two sets of helpers for the same job makes the code harder to follow and keeps a dependency we want to shed. This screen should use the project's helpers, with identical behaviour: key-hash updates happen exactly when they do today, and the Send button is enabled under exactly the same conditions.

This lambda builds several layout nodes: a plain node, a box and a row. For each one, it writes the composite key hash through `Reducer.applyKeyHash` only when `composer.inserting` is true or when `Intrinsics.areEqual(composer.rememberedValue(), ...)` reports that the remembered value differs from the current key hash. Further down, `canSend` is true only when `StringsKt.isBlank` says the post number is not blank and `AppUtils.isValidEmailAddress` accepts the email. Those are the only places here that touch the Kotlin runtime helpers. The need is not a bug. It is consistency: the related files are switching to the project's `CloseHelper.areEqual` and `Splitter.isBlank`, so this file should match.

The change is a straight swap at the call sites. It is not a rewrite of the conditions into `Objects.equals` or a hand-written trim-and-check, because the goal is to go through the shared helpers. Inlining different logic at each call site would defeat that goal. I notice `AppUtils` is moving to an `Equality.areEqual` instead. Which helper is meant to be canonical still needs a look, but for this file I follow the pattern the camera controls use.

The semantics have to match exactly. `CloseHelper.areEqual` must be null-safe, meaning two nulls are equal and one null is not equal to anything else. It must also compare with `equals`, not `==`, because the key hashes are boxed integers, and identity comparison would fail once the values fall outside the small-integer cache. If that happened, the key hash would be rewritten on every recomposition, even when it has not changed. `Splitter.isBlank` must treat the empty string and whitespace-only strings as blank, including the wider Unicode whitespace that the Kotlin version accepts. Otherwise a post number of only spaces would enable Send.

A test should cover several cases. For the key-hash check: a remembered value equal to a large boxed int should not trigger a write, and a different value or the empty sentinel should. For `canSend`: an empty, whitespace-only or tab-only post number should keep the button disabled even when the email is valid. I should also confirm that both helpers resolve from this file's imports.